The slot cache in package w1 is hard to read. The static table field is called KeepAlive, parameters are named short1 and ILShortRecord, and the accessor and record field carry the opaque name cacheSlot7. Callers can't tell what they hold. The names should describe their roles, with behaviour unchanged.

SlotCache keeps one static RecordTable called KeepAlive. createCache allocates it, and release and clears both set it to null. store boxes a ShortRecord's key as a Short and puts the record in the table. lookup boxes the key the same way and casts what it gets back, and cacheSlot7Of returns that record's cacheSlot7 field. None of these names says what the thing is. The field is the record's value, the table is just a table, and the parameters are a key and a record.

I'm renaming KeepAlive to table, cacheSlot7Of to valueOf, cacheSlot7 to value, and the parameters to key and record. Both sides must keep boxing with new Short, so the key types stay the same. Because the names are public, ShortRecord's field and its doc comment have to change together with this class. Every caller of KeepAlive, cacheSlot7Of or cacheSlot7 elsewhere probably needs updating too, and that still needs a look. Span's constructor parameters get the same cleanup. A test should store a record, check that valueOf returns its value by key, and check that lookup fails after release, as before.